The RequestCallback implementations use misleading or meaningless parameter names. In QueryCallback the int is called clickType, though it is the request code echoed back from the request, and the failure string is called exception. The names should say what the values are, so the callbacks are easier to read and harder to misuse.

In QueryCallback, onSuccess and onFail take the int as clickType. Nothing in that class treats it as a click type. It is the request code that the network layer hands back, and in PhoneNumRequest the same value selects the parser. The failure string read from RESULT_KEY is named exception, but it is compared against BAD_NET and NO_MORE, which are failure reasons rather than exceptions. I rename the int to requestCode and the string to failure, and I use the same data and requestCode names in the other callbacks, such as PhoneNumRequest, so every implementation reads the same way.

This is a pure rename. The string comparisons, the toasts and the message sent with code 0 stay exactly as they are. Java matches an override by parameter types, not names, so the interface binding does not change. Any comment that still mentions the old names, like the paramInt note in requestItems, needs updating. No new test is needed beyond the existing behaviour still passing.